The address selector is opened from several screens: the spouse fragment, the loan upload screen, the business detail screen and the content abstract screen. Each of them passes the bare number 770 as its request code and matches the same number when the result comes back. If one call site or one result handler ever drifts to a different value, the selected names and codes silently stop appearing. I want every launch and every handler to share one named value, so they cannot disagree and the intent is readable.

Right now SpouseFragment calls AddressSelectorActivity.fragmentStart with 770 from three click listeners: the contact place, the unit place and the home place. Its onActivityResult then has a when branch on 770 inside the RESULT_OK check. The same literal appears in UploadLoanDataActivity, BusinessDetailActivity and ContentAbstractActivity, for both starting the selector and handling its result. The only thing tying a launch to its handler is that the numbers match by hand, and a comment in the spouse fragment even has to remind readers of that.

I'll use a shared constant, Content.Params.ADDRESS_SELECTOR_REQUEST_CODE, in the framework's local Content object, and import it where needed. A private companion constant in each class would reduce the noise, but the point is that several screens use one selector protocol. A per-class constant would keep the values able to drift apart. The when branch can match on the constant because it is an Int, so the dispatch in onActivityResult stays the same as long as the constant's value is 770. I should check that, and also check that no other request code in these screens already uses that value.

Behaviour should not change. The branch bodies stay as they are, including the quirks the comments describe: names are joined with no separator, and in the upload screen the extras are swapped when currentPlaceCodeView is null. I am not fixing those here. BusinessDetailActivity's 9922 sites are changing to REQUEST_CODE_COMMON at the same time, and its handler still needs to match that. A test should open the selector from each entry point, return RESULT_OK, and confirm the tapped view gets the names and the code view gets the codes.